The proxy screen's test and pin icons take their tint from latency-specific color helpers, not from the app's shared color tokens. The icons should use the same surface/outline and disabled/enabled colors as the rest of the UI, so they stay consistent with the theme.

In ToggleIconContent, the test-delay icon tint comes from LatencyColors.iconTint(composer). While `testing` is true, that color is wrapped in Colors.withAlpha(0.38F, …) so the icon looks dimmed. The proxy composables use LatencyColors.iconTint for the 14-unit test icon and LatencyColors.pinTint for the 11-unit pin icon. I want these icons to read from the shared ColorTokens. Test icons will use surfaceOrOutlineColor and the pin icon will use disabledOrEnabledColor. I'm swapping the color source only, not adding another tint helper.

The 0.38 alpha dimming during testing must still be applied on top of the new base color. Icon sizes and the 384 flags stay as they are. I still need to check whether anything else calls LatencyColors.iconTint or pinTint before dropping them. A test or screenshot should confirm that the test icon uses the token color both idle and at 0.38 alpha while testing, and that the pin icon follows disabledOrEnabledColor.